Activities in the test server's home page and 全部活动 list come from their own fixed data, separate from the activities in the Found tab. An activity someone publishes never appears there and cannot be joined from there. The home page, 全部活动 and Found should all show the same activities, newest first, so that publishing and joining can be tested end to end.

The home-page test now waits for `home.coActivityList` to reach 3 entries, both on first load and after the swipe refresh. One item click expects an `Activity2Info` whose `itemId` is "302". Those numbers come from a separate fixture of activities. That is probably also what `ActivityListActivity` pages through in the Kuke test, where it expects 5 rows and then 6 after loading more. Once the server serves the Found area's activities for these screens instead, the home list holds the Found activities. My reading of that data is that there are two, so the wait becomes `size() == 2`. The clicked entry then carries the Found activity's own id, "2".

The refresh path must agree with the first load, so both waits change together. The `cmsList` count of 4 is left alone, since nothing I plan touches CMS entries. The other tests move in step. In the Kuke test, loading more adds no row and only the page counter advances. In the Found tab test, newest-first ordering flips which service sits at index 0. In the release test, a newly published 读书会 should top 全部活动, be joinable from its web page, and then appear in the user's own activity list. The home test should pin the count and the id, so that a leftover reference to the old fixture shows up at once.